The share-info refresher factory refers to its dispatcher, provider and factory types, and to the crash report helper, by names that are unclear (`au.t0_2`, `mq.a_2`, `pp.b_2`, `crashreport.CrashReportHelper`). These do not match the types the rest of the app uses for dependency wiring. The factory should use the project's real types: the coroutine dispatcher, the standard injection provider and factory interfaces, and the app's own crash report helper.

This keeps it consistent with the sibling goods refresher factories, which get the same treatment. The wiring should then line up with what the refresher's constructor expects, and readers should be able to follow it.

Right now `GoodsShareInfoAutoRefresher_Factory` implements `b_2` and holds five fields typed `a_2`. Those fields are the dispatcher, share dao, goods repository, goods detail dao and crash report helper providers. `get()` pulls each one, casts it (the first to `t0_2`, the last to `crashreport.CrashReportHelper`) and hands them to `newInstance`. `newInstance` forwards them unchanged to the `GoodsShareInfoAutoRefresher` constructor.

None of those short names says what it is. From the way they are used, they clearly play the roles of provider, factory and dispatcher. The refresher itself most likely expects a `kotlinx.coroutines.CoroutineDispatcher` and the helper from `com.garladex.jyg_order8.shared.utils`, so the factory's signatures probably do not line up with the class it builds.

The fix is a type-level rename only. `t0_2` becomes `CoroutineDispatcher`. `a_2` becomes `javax.inject.Provider`. `b_2` becomes `dagger.internal.Factory`. The crash report import points at the `shared.utils` package. I keep the constructor, `create` and `newInstance` parameter order exactly as it is (dispatcher, share, goods, goods detail, crash report), because the doc comment ties that order to `newInstance`. I also keep the per-call casting and fresh-instance-per-`get()` behavior, which the comments describe.

The detail and info factories already use parameterized `a_2<...>`. I could add type arguments here as well, and that would let the compiler catch a swapped argument. I am leaving this file's raw shape alone for now, matching the option factory, which also stays raw. That keeps this step a pure rename. Typing the providers here and in the option factory is worth a follow-up. Until then, the existing comment about same-typed parameters remains accurate.

Edge cases are mostly about that raw typing. A provider passed in the wrong slot still compiles, and it only fails at `get()` with a `ClassCastException` on the cast. The rename does not change that. The field `goodsDaoProvider` actually supplies a `GoodsRepository2`, so I must not "fix" the name or the cast toward a dao type. The crash helper's package change means any caller still importing `crashreport.CrashReportHelper` would now hand in an incompatible object. I need to check the other references to that package before relying on the new import.

Beyond this file, the sibling factories need the same swap: the option, detail and information refreshers, plus the others not yet touched. Whatever component code calls `create(...)` has to pass `javax.inject.Provider` instances. Those call sites still need a look to confirm they compile against the new signatures.

A test should build the factory through `create` with providers returning distinguishable stubs. It should call `get()` twice and check that it gets two distinct refreshers, each receiving the share dao, repository, detail dao, dispatcher and helper in the right positions. It should also check that `newInstance` works with resolved values and never reads a provider. Finally, it should check that passing a mismatched provider into the dispatcher slot still compiles but throws `ClassCastException` at `get()`, not at construction.